Handan users need a three-step bicycle registration screen (owner details, vehicle details, emergency contact), opened from the register tile on the Handan home page. It should offer the same brand list and encode photos the same way as the existing bicycle registration screen, so both screens send consistent data.

BicycleRegisterActivity keeps its brand list in a private instance field, item. It also converts a Bitmap into a String for upload in conversionPhoto, which is an instance method. The new Handan registration activity needs both: the same brand choices for its brand spinner, and the same photo encoding for its vehicle, brand and ID-card pictures. Copying the brand array or the conversion code would let the two screens drift apart, with a brand added in one place and missing in the other.

So I plan to make item static with package access, since the new activity is in the same package, and to make conversionPhoto static. The method appears to use only its Bitmap argument and local variables, but I still need to check that nothing in its body depends on instance state. Existing callers in BicycleRegisterActivity keep working unchanged. The tests should confirm that the Handan screen's brand spinner shows these brands and that a registration with photos submits successfully.